Several Robolectric test classes each keep their own copy of a recursive view-tree search for the game view, along with the reflective read of its engine field. Those copies drift apart, and GameEngineTest reaches into BridgeTest for its search. The tests should share one helper for this instead.

GameEngineTest finds the current window's game view through BridgeTest.find and then reads gameRuntime directly. BridgeTest.find probably returns a CocosGameView, since .gameRuntime is read off its result. That makes one test class depend on another test class's private-looking utility. GameGroupTest, GamePageAdsTest and PkGameControllerTest each redefine a near-identical find (one typed to CocosGameView, the others generic) plus the same reflective Field lookup. I'm moving the generic, type-parameterised search into a shared TestSupport alongside engine(activity) and the wait helpers. In this file I statically import find and call it with CocosGameView.class, so the result stays typed and the direct field access still compiles.

The generic version checks the root itself before its children and returns null when nothing matches, which is the same behaviour the old copies had. BridgeTest should probably still be checked to see whether its find remains used elsewhere. There is no new behaviour for a test to cover. The existing GameEngineTest setup still has to obtain a non-null engine and callback.